The helper classes in the whereasheigh package have names that say nothing about their job. The database helper, the preferences/utility singleton and the analytics tracker are called things like UnwisePcajm, TenderRemaind and BethleKnowled. Their methods are just as opaque: mgoldePorch opens the database and wpurposContain returns preferences. Anyone reading the activity base class or the alarm receiver has to open each helper to learn what a call does. These helpers and their members should carry descriptive names so call sites read plainly. Behaviour must not change.

The activity base class SlaughtAbove holds three collaborators: a database helper field, a preferences helper singleton, and an analytics tracker singleton. The two singletons are enum constants reached through a constant named yrequitIndign. Its database accessor gets the shared helper instance for the application context and calls mgoldePorch before returning it. That call is the reference-counted open, where every acquire has to be paired with one releaseDatabase. The preferences accessor calls wpurposContain. Both onStart and onResume call wcheruCastle with true. None of these names tells a reader what the call does, and that is the whole problem.

I am doing a pure rename across the package. The database helper becomes DatabaseHelper and mgoldePorch becomes acquireDatabase. That matches its existing partner releaseDatabase and the comment that already describes it as an acquire. The preferences enum becomes PreferenceHelper with the constant INSTANCE. Its members get names that say what they do: getPreferences, setActive, isToolbarRunning, startToolbarService and autostartIntents. The analytics enum becomes AnalyticsTracker.INSTANCE with logEvent. I am keeping the enum-singleton shape and the getInstance factory rather than restructuring into dependency injection, because that would risk behaviour changes in a change meant only to clarify. I also leave the SlaughtAbove field names (ssubscBrick, uwhirlWorkman, losBethleKnowled) and its own method names alone for now. Other code probably reaches them directly, so renaming them would widen the change.

Every caller in the package has to follow. That includes the database helper's own internal references to its preferences and analytics fields, and the alarm receiver ConsecZachar. There the channel id field and its explanatory comments also pick up the new method names. Comments that mention the old names, such as the one pointing to the background image downloader, need the same treatment. Anything reflective or string-based that refers to the old class names still needs a look, since the compiler will not catch it. The "bible.db" file name and all preference keys stay exactly as they are, so stored data keeps working.

A test should check three things. First, the activity's database accessor returns the same getInstance singleton and leaves the open count raised by one. Second, the preferences accessor returns the same SharedPreferences as before. Third, onStart and onResume still mark the app active. A clean compile of every module is the main guard.